The portrait carousel notification renderer no longer builds against the reworked notification utilities and the shared notification APIs it depends on. The landscape carousel, the new big-image sender and the collapsed-view builder already use the new names, so the portrait carousel is the one left behind. It needs to be brought in line so the module compiles again. Its behaviour must not change: id assignment, media download, the fallbacks when a download fails, sticky handling, click tracking and media clean-up all have to work as they do today.

The portrait generator still calls into the old surface. It calls `NotificationUtils` for `deleteMedia`, `loadBitmapFromPath`, `sanitizeText` and `trackNotificationClick`. It persists a freshly generated id with `saveNotification`. It starts downloads through `MediaDownloader.downloadMedia`, with `onMediaDownloaded` and `onMediaDownloadFailed` callbacks. It reads `isSticky` and `isAutoPlay` off `CarouselPayload`, falls back through `SimpleNotificationSender().send`, and builds with `buildNotification(channelId = …)` and `NotificationViewBuilder().buildView`. It reports clicks through `EventTracker.trackClick` with `c1.metadata`. The neighbouring code now uses different names for these: `download` with `onDownloadSuccess`/`onDownloadFailure`, `sendNotification`, `createContentView`, `loadBitmap`, `deleteFile`, `formatText`, `updateNotificationId`, `autoPlay`, and `pnMeta`. So this file is simply out of step.

I'll import `NotificationUtils2` under the alias `NotificationUtils` rather than rewrite every call site to the new class name. That keeps the body readable and the change small, and the landscape notifier already aliases `NotificationUtils2`, though under the name `DateFormatUtils`. `generateNotificationId` exists under the same name in the new class, since the landscape notifier calls it, so that call stays as it is. The other utility calls move to their new names. `trackNotificationClick` becomes `openDeepLink`, which better describes what it does with the deeplink and extras.

For the zero-id case I'll switch from `saveNotification` to `updateNotificationId`. The landscape notifier documents that the new id is stored back this way so that later cancels hit the same notification, and I want the portrait path to behave identically. The `!!` on the context remains, so a collected context still throws at that point, as it does now. The download callbacks keep their meaning. Both success and failure call `showCarousel`, so a failed download still posts the carousel and `loadImage` falls back to the placeholder and then the large icon.

The property renames matter for behaviour, not just compilation. `sticky` decides whether the close icon is shown in `bindViews`. It also decides whether `trackClickEvent` calls `clearCarousel`, which deletes each item's `mMediaLocalPath`. `autoPlay` seeds `hasImages` in the set-up adoption. Mixing these up would either leak downloaded files or drop sticky carousels, so I'll keep each condition's polarity exactly as it is. The builder call moves to `getNotificationBuilder`. Its parameter for the last string is now named `subtitle`, but the value passed is still `setUp.channelId`. The field naming on `CarouselPayload` and on that builder is unclear to me, so I'll check what the builder does with that argument rather than assume.

Other places depend on this class keeping its shape. `NotificationViewBuilder.handleNotificationDismiss` routes the portrait carousel type to a new `SMTCarouselPortraitPNGenerator` and calls `restoreSetUp`. That override has to keep its signature. `EventTracker.trackNotificationClick` now takes `pnMeta` where `trackClick` took `metadata`, so I'll also need to confirm that `CarouselPayload` still populates `pnMeta` wherever it is parcelled. The fallback to a simple notification sets the type to `SIMPLE` before calling `sendNotification`. That stays the same, and it matches how the big-image sender downgrades on failure.

A test should cover the following:
- A zero `notificationId` is replaced and persisted through `updateNotificationId`.
- A failed download still posts the carousel.
- Clicking an item on a non-sticky carousel clears it and deletes each local media file.
- Clicking on a sticky carousel leaves it in place and shows the close icon.
- A click reaches `trackNotificationClick` with the payload's campaign id, `pnMeta`, position, headers (an empty map when null) and retries.

Beyond that, the module compiling cleanly is the main check.